The session singleton is named `SessionManager2`. The name doesn't say what the object holds: it manages the account's session, including the parent and child account switching and the data manager. The "2" suffix reads like a leftover and misleads anyone reading the view models, screens and tests. Rename it to something descriptive, `AccountSessionManager`, everywhere it is used, including the test host's sign-in helper and its comments. Behaviour must stay exactly the same.

Today every caller reaches the stored session through `SessionManager2`. The API view model uses `getDataManager()`, `isParent()` and `restoreParentSession()` for its 410 handling and settings. Compose helpers, the theme's font choice, the balance check and the game activity also use it. The test host's `signIn` calls `endSwitchAccount()` and then seeds settings and language through the data manager. Nothing is wrong with its behaviour. The problem is only that the name describes nothing. I'm giving it the name `AccountSessionManager`, because it owns account switching and the parent session, not just preferences. I'm renaming the object outright, not adding a typealias or a forwarding object under the old name. A forwarder would leave two names for one singleton, and there are few enough call sites to update directly.

The work is mechanical, but it has to be complete. Every import of `unnamed.SessionManager2`, every qualified call, and the comments that name it need to change. In `signIn` that includes the note explaining why the switching flag is cleared: the object outlives a test's app. A single missed reference would fail to compile, so the build finds stragglers for me. I still need to check strings, reflection and any ProGuard or keep rules that might name the class by text. No new test is needed. The existing Robolectric suites, such as DashboardHomeTest and DashboardDrawerTest, sign in through the renamed object. If they pass with only their references to the object renamed, that pins down that the rename kept behaviour identical.